When a touch handler is installed on the input view, every touch goes to it, including touches on the mode views that sit above the grid. Those mode views can't be tapped. A gesture that begins above the grid should stay with the mode views, and only gestures that begin on the grid should reach the handler.

Right now dispatchTouchEvent sends every event to touchHandler whenever one is set. It shifts the event by -gridRoot.getTop() so the coordinates are relative to the grid, and it never looks at where the touch landed. Touches above gridRoot therefore reach the handler with negative y values, and the mode views never get them. I want to decide ownership once per gesture, at ACTION_DOWN, by comparing event.getY() with gridRoot.getTop(). The result goes in a field, handlerGesture, and the later MOVE and UP events follow it. I don't want to recheck y on every event, because a drag that crosses the grid edge would then be split between two owners. The null check on touchHandler moves into that ACTION_DOWN decision.

The boundary is inclusive, so a y exactly at gridRoot.getTop() belongs to the handler. When handlerGesture is false, the event should probably fall through to the normal super dispatch, but that code path still needs a look. A test should pin down four cases: a down above the grid leaves the handler untouched for the whole gesture, a down on the grid routes everything including moves that leave it, a touch exactly at the top edge goes to the handler, and a null handler routes nothing to it.